On the article detail screen, the bookmark (save) icon can show the wrong state after moving between articles with the previous/next buttons or after the pager rebuilds. It updates only when the user swipes. The icon should always show whether the article now on screen is saved, so users can trust it before tapping.

In the pager's onPageSelected, everything that reacts to the new page sits inside the userScrollChange branch. That flag is true only when the change came from a drag followed by settling. Changes made through setCurrentItem go from IDLE to SETTLING and leave it false, which is how the previous/next buttons and adapter rebuilds arrive. The ad reload, the swipe screen event and the ivSave.setSelected call with realmController.isBookmarked are all skipped for those. Skipping the ad and screen event is intended, but the bookmark icon then keeps the previous article's state.

I'll move the bookmark sync ahead of the userScrollChange check so it runs for every selection, and leave the ads and events gated. I'll update the comment to match. The call reads articleList.get(position), which it already did inside the branch, so the index is the same. It now just runs on more paths, including rebuilds, where position should still be in range. A test should save one article, move to the next with the button, and check that ivSave is not selected. Going back should show it selected again.